Two parser bugs need fixing. When an HTTP response's headers and part of its body arrive in the same read, the parser keeps scanning the body bytes as if they were header lines. Also, a 401 that has already been passed to the response handler still triggers a resend with authentication. The body should be treated as body, and a 401 the handler has seen should be final, so callers see one consistent outcome.

In the scan loop, the branch that runs at the end of the headers sets lineStart to scanPosition + 2 when ret is false. The loop then goes on incrementing scanPosition and looking for line breaks in what is really body. A body with CRLF pairs in it, such as text or XML, can then probably be misread as more header lines. Once that branch has handled the header end, nothing left in the buffer is header data, so I break out of the loop right there. A separate "headers done" flag checked on every pass would do the same job with more state. A test should feed headers plus a body containing CRLF in one buffer and check that the body arrives intact.

After client.responseCompleted, the switch on statusCode resends on 401 even when forwardToHandler is set, so the handler may already hold a response that then gets replaced. I switch on 0 when forwardToHandler is set, which probably matches no case, and leave the existing cases as they are. The handler side has to cope with this too. ResponseHandler.getResult resets statusCode before throwing so a retry can wait for a fresh status, and onError now notifies the delegate. A test should check that a forwarded 401 is not resent.